The serializer for the Bodet data object still reaches for a standalone ScoreSerializer singleton to handle its nullable score field. The rest of the code is moving to the app's own Score model and standard types. Score fields should be encoded and decoded by the serializer that Score itself exposes, so Bodet data and every other Score user handle scores the same way.

Today BodetDataObjectSerializer uses ScoreSerializer.INSTANCE in two places. The first is in childSerializers, at position 3 of the array: the comment there says the order follows the descriptor, which is byteArray, bodetMessagesModels, timer, score, period. The second is in the deserialize loop, where index 3 calls decodeNullableSerializableElement and sets bit 8 in seen. Other classes are already being moved off the old helper packages and onto app.sport, kotlin.Pair and Intrinsics. A separate score serializer probably belongs to that same leftover layer, so it could drift from Score or be dropped.

I want both places to call Score.Companion.serializer(). I still wrap it in BuiltinSerializersKt.getNullable in childSerializers, and the decode call still passes the previous score value through. The two places must always name the same serializer, or the descriptor and the decoding will disagree. Any other use of ScoreSerializer, such as the serialize path or other generated serializers, still needs a look. A test should round-trip a BodetDataObject with a null score and with a real one. It should also check that element 3 of childSerializers has the same descriptor as the nullable Score serializer.